On the release screen, pulling to refresh or to load more with no building selected only shows the "请选择楼宇" prompt, and the spinner keeps spinning. The same happens when the room request fails. The refresh and load-more indicators should always stop, so the list stays usable.

In the refresh and load-more callbacks on swipeLy, a null selectBuild shows "请选择楼宇" and returns without touching the layout. Because nothing calls finishRefreshing or finishLoadmore on that path, the header or footer stays stuck. The requestFail callback has the same gap: it clears the adapter and dismisses the waiting dialog but never ends the swipe state. The success path probably already finishes it somewhere, and I still need to check that.

The fix is to call finishRefreshing in the refresh branch and finishLoadmore in the load-more branch when no building is chosen. In requestFail, which is shared by both modes, I call both, since I don't know there which gesture started the request. I'm assuming that finishing an indicator that isn't active is harmless in this layout library, and I should confirm that. A test should check that the indicator stops after a pull with no building selected and after a failed request.